The pinned-room Db use case factory types its disposable dependency as s40.b_2, an unclear type, where the rest of the code thinks of it as an RxJava CompositeDisposable. Its Api counterpart, the kick-participant factories and the DGMqttClient members injector carry the same unclear type for their disposable. I want the pinned-room Db factory to declare and accept io.reactivex.disposables.CompositeDisposable, like the other factories, so the dependency graph reads plainly and binds to the same disposable type the rest of the app provides.

Right now this factory holds a Provider<b_2> for compositeDisposableProvider. It takes that provider in both the constructor and the static create method, and the static providePinnedRoomDbUseCase accepts a b_2 value, which it hands to UseCaseModule. The Api pinned-room factory's doc comment says it takes the same dependency types as this one and returns the same PinnedRoomUseCase. The Api and Db kick-participant factories and DGMqttClient_MembersInjector use b_2 in the same way, so the type has to move in all of them together. If only some of them move, the graph is split between two disposable types. The name b_2 does not say what the object is, which makes the wiring hard to follow.

The fix is to swap the import to io.reactivex.disposables.CompositeDisposable and retype the field, the constructor and create parameters, and the providePinnedRoomDbUseCase parameter. The parameter name compositeDisposable already states the intent. Adding an adapter or a qualifier around b_2 would leave the unclear type in the public signatures, so it is better to name the real type. The provider order, the module call and the null check on the module's return value stay as they are.

Beyond the files in this group, UseCaseModule's provide methods and the module that binds the disposable probably still declare b_2. They need a look so that they produce and take CompositeDisposable too, or the component will not resolve the binding. A test should build the factory with a Provider<CompositeDisposable> and check that get() returns the PinnedRoomUseCase the module creates. It should do the same for the Api factory, and confirm that the component compiles with a single CompositeDisposable binding.